The course and video detail screens and several others in this module (open-course details, search-result details, exam collection, cache view, video details) still bind their views and click handlers against `R2.id` constants. The build no longer supplies `R2` for this code, so these screens fail to compile. They should bind against the module's ordinary generated resource ids. Every view field and click handler must stay wired to the same layout ids it uses today: buy, coupon, refund, share, service, close, and the tabs and pager.

In `VideoOpenDetails`, every Butter Knife `@BindView` field uses an `R2.id` constant. That covers image, name, quantity, priceText, refundText, title, other, lookVideo, viewPager, tabLabel, service, nowBuy and couponText. The `@OnClick` handlers for couponText, nowBuy, refundText, close, service and other do the same. Elsewhere, the class already uses `R` for other resources. It sets the share icon with `R.mipmap.icon_share`, and a sibling screen compares `view.getId()` against `R.id.close`. So `R` is clearly the resource class in scope, and only the annotation arguments go through `R2`.

`R2` only exists because a generator creates it for library modules. There, `R.id` fields are not compile-time constants and cannot appear in annotations. If this code is now built where `R2` is no longer generated, every one of these annotations is an unresolved symbol. The right fix is to point each annotation at the matching `R.id` field with the same name. I prefer that to bringing `R2` back. The rest of the code already relies on `R`, and keeping two parallel id classes invites mismatches. The catch is that annotation values must be constants. Switching to `R.id` only compiles if `R` in this module has final fields. I still need to confirm that in the module's build configuration, because a non-constant `R.id` would just trade one compile error for another.

The same mechanical change is needed in `VideoSearchDetails`, `ExamCollect`, `MineCacheView` and `VideoDetails`, and probably in other files in the module that use `R2`. I will search the whole module for `R2.` so nothing is left behind, and drop any now-unused `R2` imports. `VideoDetails` uses the array form, `@OnClick({...})`, for close, video_refund_text and other. Every element of that array has to change, not just the first.

`ExamCollect` has a separate problem. It registers its tab listener through `goto__4` and implements `TabLayout.case__2` with methods named `do__5`, `for__4` and `if__5`. Those names are unclear and do not match the `TabLayout` API. I will use `addOnTabSelectedListener` with `OnTabSelectedListener`, and name the methods `onTabSelected`, `onTabUnselected` and `onTabReselected`. That keeps the existing behaviour, where only tab position 1 reloads the question-type fragment.

A few edge cases need care. The ids must map one-to-one, with no renaming. Some layouts use unusual ids: `VideoSearchDetails` binds its refund click to `ty_FOR_REFUND_content_video_tv`, while `VideoOpenDetails` binds it to `refundText`. I keep each exactly as it is and check that the id exists in the layout that screen inflates. `MineCacheView` uses lowercase `viewpager`, while the other screens use `viewPager`, so those ids are also left as they are. Guard logic is untouched. `getCoupon` still returns early when `couponData` or its coupon list is empty. `nowBuy` and `share` still do nothing while `productDetails` is null.

For verification, the main check is that the module compiles with no `R2` references left. Beyond that, a test should launch each affected activity and assert that every bound field is non-null after binding. It should then fire clicks on close, share, buy, coupon, refund and service, and confirm each handler runs: close finishes the activity, and refund navigates to the webview route. In `ExamCollect`, selecting the second tab should trigger the question-type reload and selecting the first should not.